Opening attachments from the plane layout detail screen breaks in some cases. If a file name has no extension, the split code reads past the end of the array and crashes. If it has more than one dot, the name and type are split at the wrong place. Records whose attachment or photo field holds the literal text "null" are treated as real values, so the row can be clicked or the empty photo row stays visible. These cases should be handled without crashing or showing empty content.

At present the file name is split on every dot with the regex "\\.", then element 0 is used as the name and element 1 as the type. A name like "plan.v2.docx" yields "plan" and "v2", so the type is wrong. A name with no dot gives a one-element array, and reading index 1 throws. I want to split only at the last dot, so I will use a lookahead that matches a dot followed by no further dots until the end. That keeps "plan.v2" whole as the name and "docx" as the type. I could have used lastIndexOf with substring instead, but keeping the split fits the existing structure and comment. I will also read index 1 only when the array is longer than one, and otherwise leave fileType empty. One edge case: a trailing dot such as "plan." still splits into just "plan", because Java drops trailing empty strings, so fileType stays empty.

Separately, the backend probably sends the string "null" when an attachment or photo is missing. Both the click check on documentUpUrl/documentUpUrl1 and the check that hides the photo row look only at null and the empty string, so I will also reject "null" in both places. Tests should cover names with no extension, with several dots, and with one dot. They should also check that a "null" field is neither clickable nor shown as a photo row.